The full-screen WhatsApp status image viewer is written against short, unclear type and method names: the activity base class `j`, the pager adapter base `c.z.a.a`, the page listener `ViewPager.i_2` with methods `a`, `b` and `c`, and `FileProvider.b`. Nobody can tell what these callbacks do, and the class does not line up with the documented AppCompat, ViewPager and FileProvider APIs the rest of the app is moving to. The screen should keep its behaviour: page through `StatusTabsFragment.imageStories` from the "pos" extra, share the current page's file, save and go back. Its code should read and build against the public library names, and its ad-view fields should say which view they hold.

Today `Whatsup_FullImage` extends `j` and builds its pager from `ImagePagerAdapter`, which extends `c.z.a.a` and overrides `a`, `c`, `f` and `e`. From their bodies these are clearly the four pager-adapter duties. `a` removes a page view, `c` returns `StatusTabsFragment.imageStories.size()`, `f` compares view to object by identity, and `e` inflates `R.layout.image_full_adepter`. The page listener is a `ViewPager.i_2` whose `c(int)` stores the index in `currentPage`, and the share handler gets its stream URI from `FileProvider.b` under the "com.jaltevo.videostatus.fileProvider" authority. The logic is fine. What is wrong is that none of these names is readable, and they do not match the documented classes they stand for.

I will switch to the named library types: `AppCompatActivity` as the base, `PagerAdapter` for the adapter, `ViewPager.OnPageChangeListener` for the listener and `FileProvider.getUriForFile` for the share URI. I will rename each override to its documented meaning by matching bodies, not letters. `a` becomes `destroyItem`, `c` becomes `getCount`, `f` becomes `isViewFromObject` and `e` becomes `instantiateItem`. On the listener, the three-argument `a` is `onPageScrolled`, `b` is `onPageScrollStateChanged` and `c` is `onPageSelected`. `onPageSelected` must keep writing `currentPage`, because share reads `imageStories.get(currentPage)`. I could instead keep the short names and add thin wrappers or comments, but that leaves two vocabularies in one class. The sibling screens, `Downlode_imageFullImage` and the video players, are making the same move, so consistency wins. The `@Override` annotations already present will catch a wrong mapping on the adapter methods and on the listener's `c`, but the listener's `a` and `b` carry none.

While I am here, the field names should say what they hold. `googleNativeAd` becomes `unifiedNativeAd`, matching its type and the sibling activity. The unused `bottomLayout` becomes `fbAdView`. The FrameLayout pair is the tricky part. `lytTemp` moves from `tempLayout` to `adPlaceholder`, and `fl_adplaceholder` moves from `adPlaceholder` to `admobAdLayout`. So the name `adPlaceholder` now points at a different view than before. Every later use in this file, probably inside the ad-loading code I am not touching by hand, needs a look, and each reference to the old `adPlaceholder` has to become `admobAdLayout`. Otherwise an ad gets inflated into the temp frame without any compile error. That is the edge case I have to check most carefully.

Some things should not change. The adapter's count still comes from the static `StatusTabsFragment.imageStories`, while pages read `mediaList`. The comment explains those are the same list only because it is passed in at construction, and I leave that alone. The authority string and the share text stay the same. One comment in `isViewFromObject` still says "e returns the inflated view". That wording is now stale and probably ought to say `instantiateItem`.

Other code has to move in step. The imports need the androidx `AppCompatActivity` and `PagerAdapter` classes, and the `c.b.k.j` import goes. The related activities get the same treatment, and the project's dependencies must expose the named androidx and ExoPlayer classes. Whether anything outside this class reaches the renamed public fields still needs a look.

For testing, an instrumented test should open the activity with a "pos" extra and assert that the pager starts on that page. It should check that the adapter reports `imageStories.size()` pages, and that swiping then sharing builds a chooser whose stream URI points at the file of the selected page. A test with no extra should confirm the default of 0. A quick check that the AdMob native ad lands in `fl_adplaceholder` would cover the field swap.